Aether tools and armour cannot be repaired with the aether gem. The tier points at a repair tag that the item tag data probably never fills, while a separate aether materials tag does hold the gem. Aether gear should repair with whatever that generated materials tag contains, and there should be only one aether repair tag. Redwood leaves should be checked too: across many breaks they should drop a stick in about 2% of breaks and a sapling in about 5%. Both behaviours should be locked in by the data-generation tests so they cannot quietly drift again.

Right now the `roll` helper in the data-gen test builds a fresh `LootContext` on every call, seeded with `RandomSource.create(1L)` and carrying a netherite pickaxe with the given enchantments. It then looks up the block's loot table from the server's registry. That works for deterministic checks like the strawberry vine, which drops nothing without berries and exactly one strawberry with them. It cannot measure a chance, though. Every call starts from the same seed, so ten thousand calls would give ten thousand identical results.

To test the leaves I split the helper in two. One overload keeps the old signature and builds the context as before, so the existing callers stay untouched. The other takes a ready-made `LootContext` and only does the table lookup and `getRandomItems`. The leaves check builds one context for `REDWOOD_LEAVES` and reuses it for 10,000 rolls, so its random source keeps advancing between breaks. The tool stays a plain netherite pickaxe with no enchantments. That means no silk touch and no shears, so the leaves should not drop themselves, only the chance entries.

The bounds need care. I count how many stacks of sticks and of redwood saplings come out, using `Collections.frequency` over the items. That counts stacks carrying the item, not the total item count, which matters if sticks come in stacks of more than one. The expected values are 200 sticks and 500 saplings. I allow 50 and 70 of slack, which is a little over three standard deviations for binomial draws at 2% and 5% over 10,000 trials. The seed is fixed, so the result is stable from run to run anyway. The slack only keeps the test from hinging on that exact seed if the loot or RNG plumbing shifts slightly. The point the test pins down is that each entry's chance is drawn once per break, so the rates land near the nominal percentages.

For the aether tier, `ModToolTiers.AETHER` should name `ModTags.Items.AETHER_TOOL_MATERIALS` as its repair tag. The `AETHER_REPAIRS` key goes away entirely from `ModTags.Items`, so nothing can point at it again. I still need to check that no other code or recipe references the old tag. I also need to confirm the item tag provider puts `AETHER_GEM` into the materials tag. In the test, next to the other tag assertions, I check that the tier's `repairItems()` contains the gem. That check runs against the tags the server actually loaded from generated data, not just the Java constant.

Related cleanup goes in alongside this. The creative-tab listing under the shadow dragon wood accepts `DRAGONWOOD_TRAPDOOR` where it means `SHADOW_DRAGON_TRAPDOOR`. That leaves the shadow dragon trapdoor missing from the tab and the dragonwood one listed twice. The shadow dragon trapdoor also needs a `dropSelf` loot entry and a place in the door/trapdoor block tag list. Boot tests should assert each trapdoor appears exactly once in building blocks.

On the worldgen side, I want tests confirming that tree placers encode under their own type names and read back the same way. I also want to check that a sapling blocked by stone beside its trunk one block up stays a sapling. Those tests belong in the worldgen test class rather than here.